The player plane's code is hard to follow because several names say the wrong thing. The method called when weapons change stops shooting and re-arms, yet it is named as if it fires. The shared group that holds shield, pickup and transform particles is named as if it held bullets. The counter of recorded movement frames is named as an animation frame. Locals and parameters are cryptic, and the view width is a bare 480. Please make the names and constants say what they mean, in this class and its close helpers, with no change in behaviour.

The method `fireBullets` in PlayerPlane calls `stopShooting()`, then `clearWeapons()`, then switches on `type` to rebuild the guns. It never fires anything itself; callers follow it with `startShooting()` when they want fire. So readers take it for a shot trigger when it is really a re-arm. The static `BlendGroup bullets` has the same problem. Everything spawned into it is an effect: "useshield", "transform", "super", "goods", "getcrystal". `animFrame` is not tied to animation at all. It counts how many movement frames the wing history holds, capped at 10, and the wings compare their delay against it. I'll rename these to `resetGuns`, `blendEffects` and `recordedFrames`, which match the comments already written around them.

The rest is local cleanup of the same kind. The ring-buffer index `hi` becomes `slot`. The pulse value `i` in the invulnerability blink becomes `pulse`. I can drop the `(float)` cast there, because an int divided by `10f` is already a float division. `zz` becomes `wingKind`. The boolean `t` in `setTransformed` and `setPowerEffect` becomes `on`. `gf` becomes `goods`. The temporary strings `bf` and `fn` can be inlined. In `"user" + (id + 1)` the explicit int cast adds nothing, since the sum is an int whatever narrower type `id` has.

There are two literal 480s: one in `playEntranceAnimation` for the horizontal centre and one in `moveClamped` for the clamp against the sprite layer's offset. Both are the view width, and the comments say "480-wide view". I'll use `GMain.GAME_WIDTH`. Before I rely on it I still need to confirm that the constant really equals 480. Otherwise the entrance centre and the clamp would shift. The `680` in the other clamp branch is a different bound, so I'll leave it alone.

Other files have to follow. `resetGuns` is package-private and `PlayerAnimationListener.complete` calls it, so that call must be renamed. While I'm there, its parameter `fly` becomes `actor`, and I'll drop the `(PlayerPlane)` cast, since `getName()` lives on Actor. That removal is harmless only if the listener is always handed the plane. That seems likely, but the cast would have thrown on anything else, so it is worth a quick look. WingPlane's `initWing` calls its left-side flag `frontSection`, which is wrong given its own doc says "左翼". I'll rename it to `left`, and rename `id2` and `chAction` to `kind` and `configName`. Any other reference to `PlayerPlane.bullets` elsewhere needs a search too.

There is one subtle spot. `setNextAnimation((String) null)` becomes `setNextAnimation(null)`, and that compiles the same only if there is a single reference-typed overload. If two overloads exist, the call turns ambiguous or changes target, so I'll check before removing the cast. I considered a broader restructuring, for example splitting the re-arm from `stopShooting()`. I'm not doing it, because the goal is readability with identical behaviour and every call site depends on the current order.

A test should pin down what must not move. After a reset, a wing with delay d stays still until d frames are recorded, then replays the move from d−1 frames back. The blink alpha at t=0.9 stays 0.8, per the comment. With the sprite layer offset, `moveClamped` still limits x to the view width. Picking up a weapon item still re-arms and spawns its particle into the shared effect group, and transform completion on "g_13" still re-arms and starts shooting.